When a register-screen phrase starts with '#', the cyan highlighting comes out inverted: "#hi# now" shows "hi" in normal style and " now" in cyan. Text between '#' marks should be cyan wherever it appears, including at the very start of the phrase.

The current code splits the phrase on '#'. If the first part is empty, it starts the loop at index 1 with emphasize set to false. The loop probably flips emphasize after each part, so that the parts alternate between normal and cyan. A phrase beginning with '#' therefore gives an empty first part, and skipping that part throws the alternation off by one. For "#hi# now", "hi" gets the normal style and " now" gets cyan. Text that does not start with '#' works, because nothing is skipped for it.

The simplest fix is to start at index 0 every time. Appending an empty string to the SpannableStringBuilder adds no visible text, but it still uses up the first normal slot, so "hi" lands on the cyan turn. I am removing the now-false sentence about skipping from the comment. VideoIntroActivity has the same skip logic, so it needs the same change. A test should check that "#hi# now" colours only "hi" and that "Say #hi# now" still colours only "hi".